When someone enters a phone number that isn't registered yet, the sign-in screen jumps straight to the verification page for registration, but no code has been sent. The user lands on a page waiting for an SMS that never comes. The sign-in flow should first ask the backend to send a registration code by SMS to that number, after getting a reCAPTCHA token as the password sign-in does. The code page should open only once the code has gone out. If sending fails, the sign-in page should say so and let the user ask again.

Today `LoginMainRepository` knows the page's settings, the phone check, the password sign-in and the third-party sign-in. Its `RecaptchaTokenSource` is private and is used only to fetch a token for `login`. When the presenter gets `PHONE_NOT_REGISTERED`, it calls `view.navigateToPhoneVerify` with `AuthPageType.Register` and nothing is sent. So the registration path has no backend call for a code anywhere in the sign-in screen.

I'll give the repository a second service, `PhoneCodeService.create()`, and a `requestCode(countryCode, countryId, cellPhone)` that calls `send` with the shop id, `AuthPageType.Register.value` and `PhoneCodeService.SMS`. The presenter builds an Rx chain: `tokenSource.tokenFlow()` flat-mapped into the code request, with the answer handled for the view. For that I'll return a `Flowable<PhoneCodeAnswer>` and not a suspend function. I'll wrap the suspend `send` in `rxSingle(Dispatchers.Main)` so the answer arrives on the main thread, where the view is touched.

The presenter also needs the token flow itself, so the constructor parameter becomes a public `tokenSource`. `login` then reads `tokenSource.awaitToken()` and otherwise stays as it is. I should check whether any caller builds the repository with a named `recaptcha =` argument.

A few edges. `countryId` is accepted to match the mapper's call but isn't used, so I'll suppress the warning. The request's token field is an empty string here, and whether the backend expects the reCAPTCHA token in it still needs a look. A failure inside `send` surfaces as an error on the Flowable, and the presenter's subscriber has to turn that into the alert that offers to ask again. The code page also has to avoid sending a second code when its opener just sent one; that lives in the code page's logic.

Tests should pin down several things. `requestCode` sends the shop id, the given country code and number, the Register type and SMS. The answer is delivered on the main thread. An unregistered number triggers the token flow and then the send, and the code page opens only on success. A failed send shows the retry alert and does not navigate. The password sign-in still includes the token from `awaitToken`.